The ad configuration holder in the com.bumptech.glide package uses single-letter field names such as l, E, D, v, t and F. Code that reads it, including this start-app harness and its log lines, is hard to follow. Readers cannot tell "main ads" from "drawer mode" at a glance. The class and its fields should carry descriptive names so that the config values can be read without cross-referencing the loader.

Right now StartApp waits on `com.bumptech.glide.c_2.l` becoming non-empty before it idles the looper. It also prints `c_2.l` and `c_2.E` as "main ads" and "drawer mode". The only way to know what those letters mean is to read AdsConfigLoader. There, l is filled from "select_main_ads" and t from "on_off_native_listview". E's JSON key probably needs a look in the part of the loader further down. I am renaming the class to AdSettings and giving each field a name that matches its role: adNetwork, onOffCategory, intervalInterstitial, switchOpenAds, adsEnabled, coins, and so on. Every reference across the project has to move with it. That includes the Kotlin MainActivity, the loader, SplashJobsTest and WallpaperJobsTest, and this harness.

Behaviour must not change, so the renamed fields keep their types. WallpaperJobsTest resets every public field by reflection, choosing "" for String fields and 0 otherwise, so it keeps working as long as the fields stay public statics. The existing tests should still pass with the new names. They should still see adNetwork end up "ADMOB", onOffCategory "1" and intervalInterstitial 3 after the splash screen loads the config.